Rapid taps on the player button are meant to be counted in a short window: one tap in the window posts mode 0, two taps post mode 1, and three or more post nothing. When taps overlap, the shared tap count on the activity can be lost or misread, so a double tap sometimes acts like a single tap or fires twice. The count needs to stay reliable under overlapping taps.

In case 1 of TaskRunnable2, each run increments playerActivity.stepCounter, sleeps, reads the counter into i, posts a ProgressRunnable through runOnUiThread for a count of 1 or 2, and only afterwards sets the counter back to zero. Several runs can be on different threads at once. The increment, the read and the reset are separate unguarded steps. Two increments can collapse into one, or a run can read the count just before another run's reset, so both act on the same burst. A late reset can also wipe a tap that already landed in the next window.

I want each run to do its read and its reset as one step under a lock on playerActivity. I also guard the increment with that same monitor, so the increment and the read-and-reset cannot interleave. The existing comment about resetting moves with the reset. That way the first run to wake claims the whole count and any later run from the same burst sees zero and posts nothing. The UI posting stays outside the lock, so the lock never waits on the UI thread. Other code that touches stepCounter probably needs a look to confirm it uses the same monitor. A test should fire two overlapping runs and check that exactly one mode-1 post happens, and that a single tap still gives one mode-0 post.